ListenerRunner reads AdsManager.testDeviceIds in every branch for kinds 2 and above, and in negative kinds, yet never uses the value. This ties a plain UI helper to the ads utility for no reason. The runner should just invoke the dismiss callback, without touching ads state.

Today ListenerRunner switches on the kind. Kind 1 force-calls dismissListener with a non-null assertion. Kinds 2 through 5 and the else branch each read AdsManager.testDeviceIds and then call dismissListener?.invoke(). The read is a bare expression whose result is thrown away. Its only effect is to require the import of com.se.apps.util.AdsManager and to possibly trigger whatever static initialization AdsManager has. AdsInitListener.onInitializationComplete has the same kind of unused read into a local List. I am dropping both. The imports (AdsManager here, java.util.List there) go with them. AdsInitListener still needs AdsManager for its field, so that import stays.

I keep the branch structure and the null-tolerant invoke as they are. Kinds 2 and up, and negative kinds, must still skip a null listener without error. I still need to check whether anything relies on AdsManager being initialized as a side effect of these reads. A test should pin down that each kind calls the listener once and that the null-tolerant kinds do not throw when it is null.